The LZMA encoder's multithreaded match finder misbehaves in two ways. On long inputs, once positions near the normalization threshold, the hash and binary-tree tables are not fully renormalized, so later match searches can work from stale or wrapped positions. Separately, when the only candidate is a 2-byte hash match, the reported distance list is malformed. Both should produce the same correct match results the single-threaded path gives, so compression stays valid and effective on large inputs.

Judging by these call sites, matchFinder_Normalize3 takes an array, a start index and an exclusive end index, not a count. The hash-thread path passes mf.fixedHashSize as the start but only mf.hashMask + 1 as the bound, so the main hash region, which begins at fixedHashSize, is normalized only partly or not at all. That depends on whether hashMask + 1 is larger than fixedHashSize. The BT-thread path has the same mistake: it starts at mt.son but passes mt.cyclicBufferSize * 2 as the end, so most of the son tree keeps un-subtracted positions. After pos is reduced by subValue, those entries look like huge future positions or wrap. I'm changing both bounds to start plus length. That keeps the helper's contract unchanged, and I'd want to check any other callers to confirm they already pass an end index.

The third problem is in the small hash-2 match routine. When the byte at curMatch2 matches, it writes the length into distances[0] but the distance into distances[2], and returns num = 4. Entries are (length, distance) pairs, so this leaves distances[1] stale and reports two pairs where there is one. The fix writes the distance into distances[1] and returns 2. A test should feed enough data to cross kMtMaxValForNormalize, or lower the threshold in a harness, and check that compressed output round-trips. It should also check that a 2-byte-only match produces exactly one pair with the correct distance.